Image addresses in the app are hard-coded strings scattered across screens: avatars and achievement icons on the personal page, avatars in comments, notifications, sheets and detail views, banner images, and even the avatar upload endpoint. Different screens use different hosts, and there is no single place to redirect them. When the media host needs to change, or when a build must point at another environment, every call site has to be edited by hand. We want every image and upload base address to go through one shared resolution point, so that hosts can be switched consistently without touching each screen.

Right now the personal fragment builds avatar and title icon URLs by concatenating a literal host string with a relative path from the user info. This happens when the saved user info is first shown, when the view refreshes, in setUserInfo, and again in the response handler that calls fmPersonalRefresh.finishRefresh(). The same pattern appears in the personal info activity, where LogicUploader.FILE_UPLOAD_URL is also set to a full literal. It also appears in ItemNotify, ItemComment, ItemSheet (including getUrl()), BlockWelfare and BlockDetail, and these use several different literal hosts. Nothing in the code maps these hosts to a configured value, so changing environments means hunting down every string.

I plan to route each literal through one static helper, IdConfig.host(...), in the existing com.store.morecandy.base package. Each call site keeps its current literal as the argument and keeps the relative path appended after the call. I prefer this to a single base-URL constant. The call sites do not agree on one host, and the upload endpoint is a full path, not a bare host. Passing the original string lets the helper decide per host and keeps the current value readable where it is used. It also leaves room for the helper to return the input unchanged. The empty-avatar branches still fall back to R.mipmap.img_avatar, or to handlePermission() in the personal info click handler, so that behaviour stays as it is.

Each touched class needs the IdConfig import, and BlockDetail, BlockWelfare and the items need it as well. The upload URL is the one case where the full endpoint goes through the helper, so the helper has to handle a path and not only a trailing-slash host. Further files change too, and I still need to sweep for any remaining literal hosts so the switch is complete.

A test should check a few things. Whatever the helper returns should be what the views and Glide receive. With no override configured, the resulting URLs should be the same as before. With an override, every host the app uses should map consistently, including the upload endpoint path.